Every model class asks the API layer for its client with a bare integer, `Api.getDefault(1)`. Nothing in the call says which backend that number selects, so readers have to look it up. Typos or wrong numbers also go unnoticed. Call sites should name the host they want so the intent is readable at a glance.

Right now `getCoupeContentDetails` in the coupe content details model, like the lease, shop, order, report, user-info and agreement models, fetches its Retrofit client via `Api.getDefault(1)`. It then maps the response through unchanged and composes `RxSchedulers.io_main()`. The literal 1 is a magic number. Its meaning lives only inside `Api`, and the comment here just says "API client 1". I want each call site to name the host, so I'm referring to it through `HostType.MAIN_HOST`. That needs an import of `com.elrivia.breathecloud.api.HostType` in every model that changes.

The constant must resolve to the same value `Api.getDefault` currently receives as 1, which I still need to confirm in `HostType`. Otherwise requests silently go to a different base URL. I'm replacing every remaining `getDefault(1)` across the project, not just these models, so the numeric form disappears. The identity map and scheduler composition stay untouched. A test should assert that `HostType.MAIN_HOST` maps to the same client previously obtained with 1. The stale "client 1" comment probably deserves rewording too.